The screen that shows the manual camera setup details (router IP address plus the web, video and audio ports) fills its labels through repeated casts to TextView on every use. The casts add noise, hide what type the views really are, and let a wrong view type slip through until the screen runs. Please tidy this so the labels are used directly as text views. What the user sees must not change at all.

Right now init() sets the description from the necon_manual_install_info_msg HTML string, the "[everyxcam]" heading, and four "- label : value" lines. It takes the router IP and the three external ports from the hosting IPCamRegistXcam0Activity. Each of mDesc, mNecon, mIP, mPortWeb, mPortRTSP and mPortMedia is cast to TextView right before setText. That suggests the fields are declared as a wider type, probably View, even though they only ever hold text views. I'd rather type the fields as TextView once than cast at every call. Then init() can call setText directly, and a layout mismatch fails where the view is bound, not deep inside setup. This belongs with the wider cleanup going on in other classes, such as named constants replacing bare request codes and port types, and clearer listener parameter names.

The field declarations and the place where they are assigned still need a look. If they stay a wider type, dropping the casts won't compile. Where findViewById results are stored, they need a TextView cast or a typed lookup, and the layout ids have to really be TextViews. The Html.fromHtml call, the getActivity() casts and the string formatting stay exactly as they are. A test should pin down the texts: opening the fragment with a known IP and known ports should show the same six strings as before.